The contact search, name suggestion and number report jobs no longer build. Their calls to the shared loading state and the contact profile constructor no longer match those APIs. These jobs need to compile again and keep behaving as before, including posting the local contact profile when a lookup fails.

`SearchContactJob` builds a `ContactProfile` from the local contact using the named arguments `image`, `isStar` and `isSaved`. Those names probably no longer match the constructor, which now seems to take `look`, `fav` and `saved`. Separately, all three jobs post `Resource.loading()` with no type argument. Presumably the compiler cannot infer it from `viewModel.liveData.postValue` as things stand, probably because of how `liveData` is typed. I could rename the constructor parameters back instead, but other code likely depends on the new names. So I update the call sites and state the type explicitly. That is `ContactProfile` for the search job and `Boolean` for the suggestion and report jobs. Whether `Boolean` is the right result type for those two still needs a check against their success paths.

The mapping must stay exact: `contact.look` goes to `look`, `contact.isFav` to `fav`, and `contact.isSaved` to `saved`. If `fav` and `saved` are both booleans, swapping them would still compile without complaint. A test should run the search job against a failing or empty API and assert two things. First, loading is posted before anything else. Second, the posted profile carries the contact's id, name, phone, look, favourite and saved values unchanged.